Opening the customer cooperation detail screen means each caller builds its own Intent, picks the extra key, and starts the activity itself. One typo in the key breaks the screen. I want a single shared way to launch it with a customer bean and an optional request code, like the other customer screens have.

Right now CustomerCooperationDetailActivity reads its CustomerDetailBean from the extras under "DetailCustomer" and casts it. Nothing ties the callers to that key, so every launch site repeats the Intent and Bundle setup. The other customer screens are getting top-level launch functions next to their activities, most taking the activity and a bean and usually a request code. I'll follow that pattern here rather than add a companion object. That keeps call sites consistent across the module.

The function puts the bean as a Serializable under "DetailCustomer" and goes through BaseAndUtils.startActivityForResult. The request code defaults to 0, so callers that don't care about a result can skip it. I'm using the literal key, not a shared constant. A DetailCustomer constant probably already exists next to TranslatePubCustomerActivity, and its value is the same string. Existing launch sites still need a look so they can move over. A test should check that the started intent targets this activity and that the bean comes back under "DetailCustomer".